In the add-new-user view model, the state's summary fields for permissions, cameras, layouts, locations and accounts are typed through an import alias that renames `ResourceInfo` to `PermissionsSummary`. The alias hides the real type name, so readers and searches cannot easily tie these fields to the shared UI type. I want the file to use the actual type name directly, with behaviour and defaults left unchanged.

Today the view model imports `com.lornelix.core.ui.users.ResourceInfo` under the alias `PermissionsSummary`. The state class then declares `permissionsInfo`, `camerasInfo`, `layoutsInfo`, `locationsInfo` and `accountsInfo` with that alias and builds their defaults from it. `permissionsInfo` passes `PermissionsResourceMessage.Permissions` and `0`. The other four pass only their own message (`Cameras`, `Layouts`, `Locations`, `Accounts`), so they rely on whatever default `ResourceInfo` gives for its second argument. The alias adds no behaviour. It is only a second name for the same type, which makes a search for `ResourceInfo` miss these fields. It also wrongly suggests a separate "summary" type exists. Nothing in the imports shown clashes with `ResourceInfo`, so the plain import needs no alias to avoid a collision.

My plan is to drop the `as PermissionsSummary` clause and spell out `ResourceInfo` in the five field types and constructor calls. I keep every constructor argument exactly as it is, so the defaults stay the same. I prefer this to a Kotlin `typealias`, because a typealias would keep the indirection I am trying to remove. Other references to `PermissionsSummary` in this file need a look, because they would stop compiling without the alias. Code in other files probably uses the real type name already. Since the runtime type never changes, no new test is needed. Compiling the module, plus any existing test that checks the initial state's info fields, is enough to confirm the rename.